The code relies on a custom set-like type, BlocklistEntries, wherever an immutable set is wanted. Examples are the ids gathered for an offline transfer lookup, the lists of error types passed to the loader, and the empty results returned by web clients and entity models. Keeping a separate set type that only duplicates the standard library's immutable set adds casts and confusion. I want these places to use Guava's ImmutableSet directly, with behaviour left unchanged.

In OfflineTransferManager, callEndpoint takes the set of ids to query as a BlocklistEntries and passes it to queryAll on the account store. Both callers build that set by streaming the items, mapping each through FieldMapper(2) and collecting with ImmutableCollectors2.TO_SET. They then cast the result to BlocklistEntries. The comment notes that the set collapses duplicate items into a single lookup, and that behaviour has to hold. I am moving the codebase to Guava's ImmutableSet across many files at once: ItemDataLoader's error-type sets, the getEmptyResult and getAllowedOrigins overrides, the entity models' getBlocklistEntries and getMetadata, PivotBarTabs, and PlaybackSelector's blocklist local variable. In this file that means importing ImmutableSet and retyping the callEndpoint parameter and both casts.

A cast is fine only if TO_SET actually produces something that is an ImmutableSet, so I still need to confirm that collector's result type. I also need to confirm that queryAll accepts an ImmutableSet, or at least a Set or Iterable; otherwise the call will not compile. I am keeping the raw types as they are rather than adding generics, to keep the change narrow. A test should check three things: duplicate ids in the item list still produce a single query entry, both the multi-fetch path and the status-update path reach the endpoint, and no ClassCastException occurs at the casts.